The translate screen has two faults. Reopening it and then leaving it leaves its Realm database open. The screen should close the database when it is destroyed. Also, when speech recognition returns OK with an empty result list, reading the first result fails. An empty result should leave the input field empty, the same as a cancelled recognition does. Both fixes need tests that catch any regression.

In TranslateActivity's onActivityResult, a successful speech result sets teksInput to myTeks?.get(0). That guards against a null list but not an empty one, so a recognizer that returns RESULT_OK with an empty EXTRA_RESULTS throws instead of leaving the field blank. I'll switch to firstOrNull() with an "" fallback so an empty list leads to an empty field. The activity also holds a realm but never closes it when the screen goes away. I'll override onDestroy, call super, then realm?.close(). The null-safe call covers a screen destroyed before the realm was opened.

The test already keeps one screen open and builds a second from the same intent. I'll hold the controller for that second screen, destroy it, and assert that again.realm!!.isClosed(). In the speech test, after the cancelled result I'll send a RESULT_OK with an empty list and assert the field is still "". Then the real result should still fill in "thank you". The other screens get similar teardown checks in their own tests, but this file only needs these two.